The barcode lookup screen's view model clashes with the shared base view model, whose busy flag is probably now exposed as `loading`, the same name as this view model's found-result stream. The screen should build, show its busy state during lookup, and close once a sheet is found.

Right now `ScanLorreRenViewModel` exposes `loadingState`, a LiveData of Event<Boolean>, under the public name `loading`. It toggles the busy flag through `isLoading` from `BaseViewModel`. It sets that flag to true before the IO coroutine starts and back to false on both the success path and the exception path. The base flag is probably being renamed to `loading` so layouts bind one name across screens. That would collide with this class's own `loading` property.

So I rename the result stream instead, to something that says it carries the outcome, and switch all three flag calls to the base `loading`. I'd rather keep the base name uniform than special-case this screen. The fragment has to observe the new name and still call `navigateUp` only when the event is true. The layout binding for the spinner probably needs a look as well. A test should pin down two things: the flag is cleared on both paths, and a found barcode posts a true event.